String resource lookups go through separate id holder classes, app.StringIds here and app.base2.StringIds elsewhere, rather than the app's generated resource class. These ids can drift from the real resources and split one lookup style in two. The voice session tracker, like the detail, player and recording screens, should resolve strings through the standard app resources so labels and the language value come out right.

In VoiceSessionTracker, the "page.language" parameter is read with context.getString on StringIds.service_language, which comes from app.StringIds. That value goes into the params map along with the subscriber id, start time, duration and after-action. The map is only built when getDeviceId returns non-null, and that stays as it is. The other screens being moved over use app.base2.StringIds, and some also use app.base2.ColorRes. Keeping these holder classes means two sources of truth for resource ids. The simplest fix is to import app.R and read R.string.service_language. The call site stays the same, only the id source changes.

I considered pointing everything at a single StringIds class instead. But the generated R class is the real source, so a hand-kept copy would only carry the drift forward. I still need to check that service_language exists under R.string, and that no other code still needs app.StringIds before it goes away. A test should check that "page.language" equals the service_language resource value, and that no event is sent when the device id is null.